The error-handler tests cover an expired session, a blocked customer and a promo code that does not fit the order. They do not cover the case where the chosen visit time is no longer available when the order is placed. The app handles that case by showing its "time expired" message and sending the customer back to choose a time again. That path is important and nothing guards it today. We want a test where placing an order at a time that is not free shows that message and returns the customer to the time picker, opened from checkout.

The test class already reaches the checkout review step through the shared helper Steps.review. That helper adds a service, picks an address, and fills in the category's next free time from the slot it gets back. Because of that, every order it builds has a valid time. To hit the "time not free" response, I need a review whose order time falls where no visit starts. The least invasive way is to give the helper a minutesOff argument. It parses the slot's timeFrom, adds that many minutes, and formats the result into orderTime as before. With zero the current behaviour is unchanged, so the promo code test just passes 0.

Moving the time in the helper is better than editing the model inside the test. The helper already builds the CheckoutModel and its category time, so shifting the time there keeps the test short. It also leaves the rest of the checkout real. After adding minutes, LocalDateTime.toString drops the seconds when they are zero, so the input pattern to DateUtil.dateFormateFromUtc has to become "yyyy-MM-dd kk:mm". That is harmless for the displayed time, which only shows hours and minutes. It does assume the slot string uses a space between date and time, which is why the space is swapped for 'T' and back. I pick 7 minutes so the time is probably off any slot boundary. It still needs a look that the test backend really answers such a time with the "not free" error.

The new test places the order, then waits for the latest toast to equal R.string.time_expired. It then checks that ChooseTimeActivity was started from the review's activity with the "screen" extra set to "checkout". That confirms the customer is sent back to the times for this checkout, not just shown a message. I also update the class comment to list this case.